The falling-view animation in AnimUtil names its animators alp, x and y. The last two read like coordinates even though they scale the view, and they sit next to posX and posY, which really are positions. Each local should be named after the property it animates, so readers don't mistake scale for movement. Behaviour must stay exactly the same.

The animation builds five ObjectAnimators on the view. posX and posY move it to the target's x and y. alp fades alpha to 0.6f. x and y shrink scaleX and scaleY to 0.7f. All five then run together in an AnimatorSet over 1200 ms. Only posY gets the AnticipateInterpolator(0f) for the accelerating drop. The confusing part is that "x" and "y" are scale animators, while the nearby comment about how much distance y covers at half time means position. I will rename them alpha, scaleX and scaleY, matching the property strings they already pass. Renaming the position animators instead would also separate the two, but posX and posY are already clear, so I leave them alone.

These are method-local variables, so the only other place to update is the playTogether call. It must still list all five animators, and posY must keep its interpolator. The new names are not used elsewhere in the method. Nothing outside the method is affected. A test, if any, should check that the set still animates x, y, alpha, scaleX and scaleY to the same end values over 1200 ms.